The screen that switches between a portrait child fragment and a landscape menu child fragment drives its child fragment transactions through calls with single-letter names such as a(), b() and c(). These names are unclear and probably do not resolve against the standard androidx fragment API the project now builds against, so the screen is hard to read and likely does not build. The transactions should read as ordinary fragment calls while behaving exactly as they do now: initial setup, restoring portrait on pause, and switching between the two children on rotation.

Three places in this fragment run child transactions. At setup, the landscape child is added under the tag "land" and hidden, then the portrait child is added under "port" in the same container, with a fade, all inside a try that only logs failures. In onPause, the orientation is forced to portrait, the flags are reset, and landscape is hidden while portrait is shown. The rotation handling does the same swap in either direction depending on isLandscape, and in the landscape branch it may show the first-time help. Every chain begins with a() on the child manager and ends with a bare c().

The single-letter names have to be mapped to real methods, and the mapping depends on the arguments. On the manager, a() begins the transaction. On the transaction, a(id, fragment, tag) is add, b(fragment) is hide, c(fragment) is show, a(int) sets the transition, and c() with no arguments commits. The pitfall is that the same letter means different things depending on arity. In other screens b(id, fragment, tag) means replace and d() is the state-loss commit. So I must not reuse a letter's meaning from elsewhere. In these chains the single-fragment b and c calls are hide and show, and every chain ends with a plain commit, not commitAllowingStateLoss.

I am keeping the structure as it is: no switch to replace, no reordering, and no change to the try/catch or the onPause ordering before super.onPause(). Only the method names change. Keeping both children alive and toggling visibility is what lets the landscape menu keep its state across rotations. The same conversion is probably under way in the login activity, the modes fragment, the land menu fragment and the create-thinking activity. Any remaining single-letter calls elsewhere still need a look.

A test should check four things. After setup, the child manager holds fragments tagged "land" and "port", with "land" hidden and "port" visible. Rotating to landscape shows the landscape child and hides the portrait child. Rotating back reverses that. After onPause, portrait is visible and landscape is hidden.